The sliding tab strip does not work with the standard support-library ViewPager and PagerAdapter. It registers itself, counts pages, reads tab titles and receives page callbacks through short, unclear method names. Those names do not line up with the framework's own pager API. As a result, adapters written the normal way, which override getCount and getPageTitle, cannot drive the strip. It should register through addOnPageChangeListener, take the page count and titles from the adapter's standard methods, and react to scroll, scroll-state and selection events. Outside listeners set through setOnPageChangeListener should keep receiving every forwarded call.

Right now SlidingTabLayout attaches its inner PageChangeListener with viewPager.a(...). populateTabStrip sizes tabViews from adapter.a() and labels each tab with adapter.a(i). The inner listener implements ViewPager.OnPageChangeListener through methods named a(int, float, int), b(int) and a(int). Each one forwards to pageChangeListener under the same short name. Even the javadoc on createDefaultTabView points at PagerAdapter#a(int), and the scrollState field is described as passed to b(int) and read by a(int). It is unclear what these names refer to. The support-library types use addOnPageChangeListener, getCount, getPageTitle, onPageScrolled, onPageScrollStateChanged and onPageSelected. Adapters built for this strip override getCount and getPageTitle. So the strip probably either fails to build against the real library or never reaches the adapter's overrides.

The fix is to call the real framework names everywhere the strip touches the pager. The overload a(int, float, int) becomes onPageScrolled. b(int), which stores state into scrollState, becomes onPageScrollStateChanged. The single-int a(int), which sets scrolling before acting, becomes onPageSelected. I also rename the forwarded calls on pageChangeListener to the matching names, so outside listeners still see every event. I could instead add adapter methods named a() and a(int) that delegate to the real ones. That would keep the unclear names alive and force every adapter to carry both sets, so I am using the standard API directly. The comment about forwarding through setOnPageChangeListener stays true, and I update the javadoc link and the scrollState comment so they name the real methods.

The behaviour inside the callbacks stays the same. onPageScrolled still returns early when the strip has no children, or when position is below 0 or not less than the child count. Those positions are still not forwarded. The null checks on pageChangeListener remain. The overload split matters here. onPageScrolled takes three arguments, while onPageSelected and onPageScrollStateChanged each take one int. The mapping must not swap selection with state change, or scrollState would pick up page indexes.

Other callers use the same pager API and need the same treatment. The image selection screen's AlbumViewPager registration and its pager adapter are examples, and they probably change alongside this. A test should give the strip a ViewPager with an adapter that overrides getCount and getPageTitle. It should check that the strip gets that many tabs, labelled with those titles. It should check that a listener set via setOnPageChangeListener receives onPageScrolled, onPageScrollStateChanged and onPageSelected with the original arguments. It should also check that an out-of-range scroll position is not forwarded.